The quick-shortcut app chooser dialog relies on two in-house helpers, a pinyin converter wrapper and a string utility, for building each app's first-letter index and for matching letters tapped in the fast index bar. These wrappers are meant to go away. The dialog should keep grouping apps by the first pinyin letter and jumping to the first match, without depending on them.

Right now CustomizeQuickAppChooseDlalog takes the first character of each app label, converts it with PinyinConverter.toPinyin using PinyinFormat.WITHOUT_TONE, keeps the first letter and upper-cases it. When a letter in FastIndexView is tapped, the dialog walks adapter.data and uses StringUtils2.startsWith on each CustomizeQuickBean's pingYin to find where to scroll. The converter looks like a thin wrapper with the same arguments as jpinyin's PinyinHelper.convertToPinyinString, so I can call that directly with the empty separator and the same format, and drop the wrapper import. For the lookup I can use Kotlin's own startsWith through a safe call and compare with true. Adding a new local helper would only bring back the same indirection.

The edge case is a null pingYin. StringUtils2.startsWith probably returns false for null, and the safe call keeps that result instead of throwing. I still need to check that convertToPinyinString declares the same checked exception as the wrapper, and that the PinyinFormat import now points at jpinyin's class. A test should confirm that Chinese and Latin labels get the right uppercase initial and that tapping a letter scrolls to the first matching item.